Three test classes each carry their own recursive helper that walks a view tree to find a child view. ScreensTest has one that matches by class and optional text, WallpaperTest has one that matches by class only, and LauncherTest has one that matches a TextView by text. They do the same job with small differences, and each keeps its own ViewGroup import. The tests should share one lookup so that every test finds dialog lists and labelled buttons the same way.

Right now ScreensTest has a private static `find(View, Class<T>, String)`. It returns the root if the root is an instance of the type and, when text is non-null, its TextView text matches. Otherwise it recurses depth-first through ViewGroup children. WallpaperTest's `first` is the same search with no text check. LauncherTest's `withText` checks `instanceof TextView` plus the text and returns a plain View. All three do the same walk and come back null when nothing matches.

The ScreensTest version already covers both of the others. Passing null for text gives `first`, and passing `TextView.class` with a string gives `withText`. So I'm moving it unchanged into the shared `Launch` helper class, which every test already uses for `idle()`, and making it package-private static. I'd rather do this than build a new utility class or use `findViewsWithText`, which WallpaperTest's `withText` already relies on for a different purpose. That method does substring and case-insensitive matching, while these lookups want an exact `contentEquals`.

One edge case is that the text branch casts to TextView. That is only valid when the type is TextView or a subclass, and every caller passing text uses `TextView.class`. In ScreensTest the calls become `Launch.find`, and I drop the ViewGroup import. WallpaperTest and LauncherTest need the same treatment, and `Launch` gains imports for View, ViewGroup and TextView. No behaviour should change, so the existing about-screen, columns-dialog and Get-button tests are what confirm the shared helper works.